Our list adapters still use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. In the reply list adapter that is especially confusing. Its getView body is long, and it hands the row index to a nested attachment click handler, so it is hard to tell which index is meant where. I'd like the parameters to read as the standard Android names for a row position, a recycled view and a parent, across the adapters. Behaviour should stay exactly the same, including which index the attachment click reports. That way future changes to these adapters are easier to review.

Right now ReplyListAdapter.getView takes arg0 as the row index, arg1 as the recycled view and arg2 as the parent. arg1 is reassigned with the inflated v2_item_list_reply layout when it is null. Every findViewById for the view holder runs against arg1, and the holder is stored with setTag and read back with getTag. arg0 drives replies.get, the check that shows noOtherAnsView on the last row, and the attachment click callback. The comment above the attach list even has to spell out "arg0", which shows how little the name tells a reader.

The fix I want is a pure rename. getItem and getItemId become position. In getView the parameters become position, convertView and parent, which matches the BaseAdapter convention everyone recognises. Beyond that I only rename one inner listener parameter and change the comment that mentions arg0, so it no longer refers to a name that is gone. I am not restructuring the holder pattern or the inflate call. That would mix behaviour changes into what should be a reviewable, mechanical edit.

The one real trap is the anonymous AdapterView.OnItemClickListener on attachList. Its onItemClick already declares parameters named parent, view, position and id. The body calls listener.onAttachClick(arg0), which is the outer reply index. If I rename the outer arg0 to position and leave the inner signature alone, the inner position shadows the outer one. The same call would then quietly pass the attachment row index instead. Java allows a method parameter in an anonymous class to shadow an enclosing local, so the compiler will not warn me. To keep the current behaviour, I rename the inner parameter to attachPosition so that position inside the body still resolves to the outer final int. The inner parent also shadows the outer parent, but the body never uses either one, so that is harmless. I also update the comment to say the click reports the outer reply position, not attachPosition. Whether the attachment click should report the attachment index is a separate question, and it is not one a rename should settle.

The same renaming applies to VideoLessonAdapter, VideoHistoryAdapter, SchoolAdapter and ClassGroupAdapter2. In each of them the getView body is short. The only position-dependent logic is the data lookup, plus the position == 0 placeholder branch in ClassGroupAdapter2. None of them has a nested listener that reuses the names, so no shadowing comes up there. Other adapters in the project probably follow the same pattern and deserve the same treatment. Each one needs a quick check for inner classes that declare position or parent, because that is where a silent behaviour change could happen.

Edge cases to keep in mind: convertView is reassigned inside the null branch and returned at the end. It must stay non-final, while position stays final because the listener captures it. The last-row footer condition compares position against replies.size() - 1 along with hasMore, DomainConfig.debugMode and isTeacher(). It needs to carry over with only the identifier changed.

A test should pin down that nothing observable moves. Clicking an attachment row under reply N must still call onAttachClick with N, whatever attachment row was tapped. That is the assertion most likely to catch a shadowing mistake. The footer should be visible only on the final reply when hasMore is false, outside debug mode and for non-teachers. In ClassGroupAdapter2, row 0 should still show only firstEmptyView. A recycled convertView should reuse its tagged holder rather than being inflated again.